KeySyncResult relies on an unclear helper class, mmc, for its null check on the result argument and for comparing code in equals. The calls read as unrelated operations like cancel. They should use the standard Kotlin intrinsics so the intent is obvious and matches the other model classes.

Today the KeySyncResult constructor calls mmc.cancel(result, "") before storing its fields. In equals, the code fields are compared with mmc.isCompatVectorFromResourcesEnabled, and after that ttl and the rest are checked. Judging by where they are called, these two are probably a non-null parameter check and a null-tolerant equality check. Their names say neither, so anyone reading the class is misled. FileFormat.JsonFormat follows the same pattern, and I'm moving the other models (BannerButton, BrowserPackageInfo, the callback wrappers) to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. Using those directly is better than keeping the local alias, because it is the same call Kotlin-generated code makes.

The import changes from app.ui.mmc to kotlin.jvm.internal.Intrinsics. Behaviour should stay as it is. A null result should still fail at construction, while code and ttl carry no check. Two null codes should still count as equal. Tests should pin these cases down: equals with matching and differing code values, null codes on both sides, and a constructor call with a null result. Whether anything still uses mmc needs a look before it can go.